The comment screen test sets the star rating by calling setRating and then invoking the bar's rating-change listener by hand. That skips what a user actually does and can pass even when a real touch on the stars would not register a rating. The test should give stars the way a user does, by tapping the bar.

Right now, open() in CommentNewActivityTest gets the RatingBar, calls setRating, and when stars is above zero calls getOnRatingBarChangeListener().onRatingChanged with fromUser set to true. This is a fake user input. It depends on a listener being registered and never checks that touch handling leads to that listener. The other screen tests are moving in the same direction: they find controls by visible text through Host.clickText instead of calling performClick on ids. So this test should also drive the view as a finger would.

I'll add a small touch helper. It computes an x position at fraction f of the bar's width inside the left and right padding, uses half the height for y, and dispatches ACTION_DOWN then ACTION_UP. The fraction is (stars - 0.3) / 5. That aims slightly left of the star boundary, so the rating the bar derives from x is probably the intended one and not the next step up. This assumes five stars, so it needs checking against the layout's numStars and step size. A zero-star case sends no touch at all. The existing assertions then pin down that a real tap produces the right rating.